Generic element lists throughout the game code, such as sparks, traps, effect pools, trails and menu entries, are held in a custom class named MenuList. The name suggests a menu widget, so code reading it is misleading. These plain collections should use the standard growable list the platform already provides, with behaviour unchanged.

In LuckyResultPopup the sparks field is a MenuList, and it is recreated as a new MenuList at the end of the layout method. Elsewhere the same class backs traps, effect pools, missile and grenade trails, floating texts, hit lists and request parameters. MenuList appears to be nothing more than a growable element container. The call sites I can see use addElement, size and elementAt, which are the same calls java.util.Vector offers. So I switch each field and local to Vector and add the import, one file at a time.

Keeping a thin subclass of Vector would be less churn, but it would keep the misleading name. Method signatures that take these lists have to change too, such as PacketSender.sendAttackOnTargets, requestMapImages and the SendRequestAction constructor. The test harness reading GameScreen2.currentMenu needs its local type updated. Every caller of these needs a check. If MenuList has methods that Vector lacks, the build will show it. A test should check that the popup still clears and repaints sparks, and that map-menu selection still works.